The helpers that turn an AccountsFilterType into string resource ids have long, repetitive names like getFilterTypeLabelId and getFilterTypeDescriptionId. They repeat the receiver type at every call site, and at least one screen imports them from a different package than the rest. The naming and import location should be consistent and shorter across the account screens, with no change to what users see.

Today the investments accounts fragment imports getFilterTypeLabelId from the filters package. It calls it on accountViewModel.filterType in two places: after each successful load, where the text is shown only if the filtered list is empty, and in onError, where the empty-state text is shown and the list is hidden. AccountListFragment and AccountListPagerAdapter use similar helpers from app.account.util. Because these are extension functions on the filter type, the "FilterType" part of the name repeats the receiver. The shorter names getLabelId and getDescriptionId read naturally at each call site. I'm making the app.account.util versions the single source and pointing this fragment at that package instead of filters.

Each call site keeps the same string lookup, so behaviour should not change. I still need to check that app.account.util.getLabelId returns the same ids for every enum value as the old filters helper. If the filters copy has no other users, it can probably be removed. A small unit test that maps each AccountsFilterType to its expected label and description ids would catch any mismatch.